With quantities set to show in lots on the settings screen, the Positions & Assets screen does not show a position's quantity the way the instrument expects. A 0.1-lot buy should read "↑0.10" in its row, with the digits the instrument's precision calls for. The same applies to the plain quantity cell and the start-of-day quantity cell. The quantity should follow the instrument's precision everywhere the positions panel shows one, so it reads the same as it does elsewhere in the app. A screen test should prove this by turning the setting on through the real settings screen.

PositionFormatter builds its quantity cells in three places: the plain quantity cell, the arrowed cell that puts "↑" or "↓" before the amount, and the start-of-day quantity cell. Each one multiplies the position's amount by the instrument's effective lot size and passes the result to NumberFormatter.formatQuantity. That helper probably does not apply the instrument's own precision. So when the lots setting is on, a 0.1-lot position probably does not render as "0.10". I still need to check how formatQuantity and formatQuantityPrecisionByInstrument differ on the lots path before I rely on that.

The fix is to call NumberFormatter.formatQuantityPrecisionByInstrument in all three places. The other option is to add lot-specific handling inside PositionFormatter. That would copy logic NumberFormatter already has and could drift from how other screens format quantities, so I reuse the existing helper. I change all three cells at once so the plain, arrowed and start-of-day quantities cannot disagree on one row. I don't touch the multiplication by getEffectiveLotSize or the arrow and colour logic. Before the switch I need to look at how formatQuantityPrecisionByInstrument behaves when the setting is off, so that unit display is not changed without meaning to.

For the test, I extend the existing row test in PositionsScreenTest rather than add a new one, because it already opens a 0.1 position and reads the row text. The lots setting has to be turned on the way a user would. The test calls openSettings on the main navigator, idles the main looper so the SettingsFragment is attached, clicks the id_default_settings_qty_in_lots row through SettingsScreenTest.row, and presses back before showing the positions screen. AppSettings.INSTANCE is global state, so the teardown sets setAmountInLots(false). Otherwise the setting would leak into later tests.

The new assertion checks that the row text contains " ↑0.10 ", with spaces on both sides so it matches the whole cell and not part of a longer number. It fixes the arrow, the lot value and the two-digit precision together. The existing checks against cells.positionCell stay as they are, so the symbol and open price are still compared with what the formatter produces.